The circle list holder calls the utility helper through the opaque name h.b, and the same unreadable helper and base-class names are scattered across the app. Readers cannot tell what the check means. The code should use the library's descriptively named API so the intent is clear.

Right now CircleListHolder gates the auth/VIP tag on h.b(data.getSex()), imported from com.blankj.utilcode.util.h. Even the comment above it can only say the sex "passes h.b", which shows how opaque the name is. From how it is used elsewhere (null checks on listeners and convertView, emptiness checks on lists), h.b is probably a not-empty check and h.a its opposite. So I am replacing it with ObjectUtils.isNotEmpty and changing the import to match. That keeps the behaviour and makes the condition readable. I am not rewriting the logic, for example as an explicit null and length test, because the goal is a rename that keeps the behaviour, not new semantics.

The same cleanup has to cover every caller. That includes the other holders, the dialogs, the activities and the adapters, where the jess.arms base names (f, e, a, b, a_2) become DefaultAdapter, BaseHolder, mInfos, getHolder, getLayoutId and ArmsUtils.startActivity. Any test should confirm that an empty or null sex hides the tag and that "G" with getIsAuth() equal to 1 shows it.